The browse tab's adapter no longer lines up with the current header model and header view. It imports HeaderRow from the permalink model package and refers to header view fields that now go by other names, so it does not build. Header rows in the browse list should keep rendering as before: a title, plus an optional action button that is hidden when a row has no action text.

BrowseAdapter binds a HeaderRow item by casting it, then setting the title on the HeaderView's title field. It hides the action button when row.actionText is null. Otherwise it shows the button and sets its text and click listener. The binding logic is fine. The trouble is the names. HeaderRow is now imported from com.facebook.moments.navui.browse.model alongside the other browse models, and HeaderView's title text and button fields are probably titleText and titleButton now. I'm only renaming references and keeping the visibility handling on both branches, because recycled headers may have shown a button previously.

The other users of HeaderRow also need their import switched to the browse model package, namely NavTabBrowseFragment and ShoeboxGalleryOverlayLaunchHelper. Those files are also picking up other renames, such as onItemViewClicked on the thumbnail listener. I should confirm that nothing still imports the permalink HeaderRow. A test should bind one header with actionText and one without, then rebind a recycled holder. It should check that the title text is set, and that the button's visibility, text and listener follow the row each time.